The TextBuilders helpers that build external-player launch intents (the poster extra with its header bundle, plus the media URL, package, type and title) go by many different names across the click listeners. Give each helper one name and use it everywhere, so the launchers read consistently and are easier to maintain.

This listener builds a VIEW intent for VLC. It sets the data, type, package and title from the first source's url and the media, then attaches a poster extra and gets back a bundle. That bundle takes the User-Agent and is attached under both header extra keys. It calls putExtraAndNewBundle and setIntentDataPackageAndTitle. The sibling listeners do the same two jobs through helpers named putExtraNewBundle, putPoster, putExtraWithBundle, setupPlayerIntent, setUpMediaIntent, prepareTitledVideoIntent and more, all with the same argument shape. Most likely they are duplicates. I'll fold them into one pair, putExtraBundle and putMediaExtra, and rename at every call site rather than keep aliases.

The call here keeps the same arguments and nesting, including the sources.get(0) access that throws on an empty list. Before deleting the old variants I still need to check that they really have identical bodies. Every caller of every removed name has to move over, including files not yet looked at. A test should confirm the intent's data, type, package, title, poster and both header extras are unchanged.